The process command items each name the parameters of their shared `execute` method differently. The same slots appear as buddy, cwd and file for the directory, and as arguments, substNames and names for the arguments. DeleteItem even calls the all-arguments string `rootElementName`. This makes the items hard to read and compare. One consistent, meaningful set of names is wanted across every item.

In SubProcessItem, `execute` takes `File buddy`, `String arguments[]` and `String argumentString`. It uses them in three places: to substitute `commandName` and `commandParameter`, to call `MacroCommandUtil.setVariables` on a clone of the caller's variables, and to pass the directory on to each subcommand item. Other items use the same positional slots under different names. ShellItem says buddy, DeleteItem, MkdirItem, PostItem and CopyProcessResourcesItem say cwd/substNames/rootElementName/substValues, and CopyDocumentItem says file/names/value/values. The name rootElementName in particular misdescribes what `substitute` receives there.

I'll settle on workingDir, args, allArgs and variables. workingDir fits because it is what ShellItem hands to `SystemUtil.shellExec` and what `resolve` resolves paths against. Only parameter names change. Types, order and behaviour stay the same, so callers are unaffected and no new test logic is needed. The existing tests just have to keep passing. In SubProcessItem the locals `commandArguments` and `commandArgumentString` passed to subitems are separate values and keep their names. The other items and the abstract declaration in ProcessCommandItem probably need the same renaming, and I still need to check them.